In the cache list, a file whose name has no extension is sometimes shown with a specific type icon instead of the generic one, because its whole name is treated as the extension. A name without a dot should always get the default icon.

Right now the adapter takes `name.substring(name.lastIndexOf(".") + 1)`. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole file name becomes the "extension". The old comment admits this usually falls to the default icon, but "usually" is the problem. A file literally named "pdf" or "mp4", with no dot, would match a real type and get the wrong icon.

I'll guard the no-dot case explicitly and produce an empty string. That keeps the icon-matching code after it untouched, since an empty string matches no type and reaches the default branch. That branch still needs a quick look. A trailing dot such as "file." already gives "" under either version, and "a.b.pdf" still gives "pdf". A test should pin down that an extensionless name equal to a known extension shows the default icon, and that dotted names behave as before.